The Echon Buzzard is silent today. It makes no idle call, no sound when it is hurt, and no sound when it dies. The mod ships its own sound events for this creature, "echonbuzzard.idle", "echonbuzzard.hurt" and "echonbuzzard.death" in the archaic_ancient_technology namespace, and the buzzard should use them. Players should hear it like any other mob, and its sounds should match the rest of the mod's creatures, which are getting their own custom sounds too.

EchonBuzzardEntity extends Animal and overrides spawn finalization to run EchonBuzzardOnInitialEntitySpawnProcedure. It does not override any of the sound hooks, so the buzzard falls back to whatever the base classes return. That is why it has no voice of its own. The fix is to override getAmbientSound, getHurtSound(DamageSource) and getDeathSound. Each one returns the SoundEvent looked up from BuiltInRegistries.SOUND_EVENT by ResourceLocation.fromNamespaceAndPath("archaic_ancient_technology", "echonbuzzard.idle"), and likewise for hurt and death. I am doing the same for Archechon and both Scutter lizard variants, so the pattern stays uniform across the entity classes. That matters more to me than switching this one class to typed registry holders. The buzzard flies, so I am not adding a step sound the way the scutters get one. It keeps the default footstep behaviour.

Looking up sounds by string means a missing registration or a typo gives a silent or default sound instead of a compile error. I still need to check that the three echonbuzzard events are registered and that sounds.json maps them to real audio files. Any new imports also need to be in place: BuiltInRegistries, ResourceLocation, SoundEvent and DamageSource. A test should spawn the buzzard and check that all three getters return non-null events with the expected ids. A manual check in game should confirm that idle, hurt and death each play audibly.